The global map view only works when its timer-finished and navigation-widget listeners are a GlobalMapFragment. It casts them to that class and then drives the fragment's navigation widget, distance label and arrow itself. Any other listener fails with a class cast error. The listener interfaces are empty, so nothing states what the view expects from a listener. The view should tell its listeners what happened, and each listener should decide how to react and whether it is attached. The view should also build against the current gesture, zoom and base-class APIs.

Today, when a countdown entry expires, IsometricGlobalMapView casts timerFinishedListener to GlobalMapFragment. It checks isAdded() and isVisible(), then calls onTimerFinished(). The navigation update works the same way. It takes the map point at the centre of the visible rectangle and the player's village, and computes a truncated distance in map points. At 10 or more it shows the fragment's navigationWidget, writes the distance into distanceLabel and rotates directionArrow by an angle from atan2. Below that it hides the widget. BlocksLoader, OnTimerFinishedListener and OnNavigationWidgetListener are all empty interfaces. The real contract is hidden in these casts, and the view also depends on the fragment's field names.

I want each of these interfaces to declare what the view actually calls. OnTimerFinishedListener gets onTimerFinished(). OnNavigationWidgetListener gets onNavigate(village, center), and I'll document the meaning of each point because they are easy to swap. BlocksLoader gets loadBlocks(Set<Integer>, boolean force). The view keeps computing the centre point and the village coordinates, then passes both on. The distance threshold, the "im" label format, the rotation and the visibility toggling all move into the fragment, which owns those widgets. I could pass a precomputed distance and angle instead. I don't, because the formatting and the 10-point cutoff are display decisions, and raw points let another listener use its own rule.

The isAdded() and isVisible() guard on the timer also moves to the listener. The view now calls onTimerFinished() once for each expired entry whenever a listener is set. That changes behaviour for any implementer that doesn't check its own state, so GlobalMapFragment's implementation needs to keep that guard. The navigation logic I take out of the view has to move into the fragment's onNavigate unchanged: the truncation to int, the >= 10 comparison, the atan2 expression with the +45 and +360 offsets and the modulo 360, and the visible/gone checks. I still need to check that everything that registers these listeners implements the new methods.

The rest is keeping up with APIs that change around this view. GestureHandler from app.map3 is replaced by TouchGestureController, and its listener is set through setListener(this) instead of a public field. On ZoomController the back-reference is now mapView, not listener. The override getAnimations() becomes createTappableTiles(); it still returns the tappableTiles list, which holds the move animations. The scale-change path calls centerOn instead of centerOnPoint. The zoom-in default now reads UserSingleton's loggedIn, probably because the old zoomInByDefault field no longer exists. That flag doesn't obviously mean "zoom in by default", so I need to confirm it is the intended source before relying on it. The imports for GlobalMapFragment and the old GestureHandler go away.

The background path is simpler. "global_map/map_bgr.jpg" contains no format specifiers, so running it through LocaleManager.formatLocalized with PelriRelV6App.assetVariant should produce the same string. Passing the literal should keep the same bitmap lookup while dropping the dependency on assetVariant. That is worth checking if any caller expected a variant-specific background.

For tests, I'd register a plain fake listener that is not a fragment and check three things. First, an expired countdown entry calls onTimerFinished exactly once with no cast error. Second, a navigation update passes the village coordinates and the centre point in the documented order. Third, a null listener is still skipped. On the fragment side, I'd pin the 10-point threshold at both 9 and 10, the label text, and the arrow angle for a few known offsets, so the logic that moved matches what it did before.